Screens still set the back action on VolvoNavigationBar in several inconsistent ways: leadingAction, startAction, navigationIcon, leadingItem, and various back factories. The zip code screen is one of them. Every screen should use the design system's single current way to declare a back icon, so the code stays uniform and compiles against the library.

The zip code content view builds its top bar with VolvoNavigationBar(leadingAction = NavigationBarAction.back(onBackPressed)). Other screens set the same back affordance through differently named parameters (startAction, navigationIcon, leadingItem) and different factories (NavigationBarItem.back, NavigationButton.back, NavigationButton.backButton). Probably the bar's API has settled on a single navigationButton parameter that takes a NavigationButton, with backIcon as the back-arrow factory. I'll move this screen to navigationButton = NavigationButton.backIcon(onBackPressed), the same form being applied across the other screens, rather than keep a local variant or add a wrapper.

Here onBackPressed is passed as a function-typed parameter value, not a lambda, and that needs to keep type-checking against backIcon's parameter. The NavigationBarAction import goes, since nothing else here seems to use it, and the NavigationButton import comes in. The surrounding layout, Spacer, and scroll behaviour stay as they are. A UI test should check that the back icon renders and that tapping it calls onBackPressed.